A new test for the floating window lives in a different package and needs to pump the main looper until a condition holds. It also needs to measure a tone's frequency from recorded samples. The audio processor test already has both helpers, but only at package-private visibility. The float window test should reuse them rather than copy them.

AudioProcesserTest has two static helpers, and both are package-private. The first is await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. The second is frequency(short[]). It counts sign changes between neighbouring samples to estimate the tone's frequency. The new FloatWindowTest lives in com.mivivel.business.floatwindow. It feeds a 300 Hz sine into ShadowAudioRecord and has to check the processed output, and it also has to wait for worker threads to finish. Package-private members cannot be reached from that package.

I will make both methods public and leave their bodies as they are. The new test can then import them statically. Duplicating the helpers would let the two copies drift apart. Moving them into a shared utility class is cleaner but is more churn than this needs. The visibility change has no effect on how the existing tests behave. The new test itself checks that the helpers work across packages.